The dialog builder only answers to its own method names, while Kotlin dialog builders and the hub screens call it by other names. Kotlin code expects title, message, onDismiss and onCancel. The hubs expect setTitle and an addButton$default helper. Because of this, those callers can't set up dialogs with the existing builder. The builder should accept those names and behave exactly as it already does, so that every dialog is configured the same way whichever style calls it.

Today DialogButtonsBuilder keeps a buttons list, a positiveAction and a negativeAction that both default to NoOpAction values. It offers setTitleRes, which stores a TitleSpec(2, 0) with the text resource, along with setMessageRes and the static addButtonWithDefaults driven by a defaultsMask. Callers written against other names find nothing to bind to. I'll add thin aliases instead of renaming the existing methods, because code such as the confirm-dialog setup still calls setTitleRes and setMessageRes directly, and addButtonWithDefaults is used with explicit masks.

title and setTitle delegate to setTitleRes, and message delegates to setMessageRes. addButton$default forwards every argument, including defaultsMask, to addButtonWithDefaults. onDismiss gets no new field: its getter and setter read and write positiveAction, so the two names always agree, and the setter rejects null the way the Kotlin side expects. The cancel action is a real rename, because its meaning is clearer as onCancel: it runs on back press or an outside touch while the dialog is cancelable. Every reference to negativeAction elsewhere probably has to move to onCancel, and that still needs a look across the project. Tests should check three things: setting onDismiss is visible through positiveAction and the reverse, title(res) gives the same TitleSpec as setTitleRes, and addButton$default adds the same button as addButtonWithDefaults for a given mask.